The date helpers in DateUtils are not reliable under concurrent use. When several request threads format or parse dates at the same time, results can come back wrong or a call can fail, even though each call works on its own. These helpers are static and shared across the application, so they must give correct results under load.

Separately, getDiffDaysIgnoreTime reports one day too few when the range crosses a 23-hour daylight-saving day, for example from 30/03/2024 to 01/04/2024 in Europe/Berlin. The day count should follow calendar days in every time zone.

The static helpers, such as formatNoTimePT, formatTimePT, formatGama, getMonthWord, getYear, getDia, formatMMMyyyy and parse, each use a shared static formatter like FORMATER_PT, FORMATER_TIME_PT or MONTH_FORMATER_PT and call format or parse on it with no coordination. These formatters are probably SimpleDateFormat instances, which keep mutable state inside during a call. Two threads using the same instance can corrupt each other's output. That fits wrong dates appearing only under load.

I am making these public static methods synchronized, so they all share the DateUtils class lock. I considered ThreadLocal formatters or moving to java.time formatters. Both mean touching every field declaration and every caller that might read the fields directly, while the formatting calls here are short, so one class-wide lock is the smallest change that fixes the problem. The one-argument formatMMMyyyy already delegates to the two-argument version, which takes the lock, so it is covered. If parse also calls formatMMMyyyy, that nested call works because Java locks are reentrant. Any other method in the class that uses these static formatters still needs a look, so that none is left outside the lock.

The day difference has a different cause. getDiffDaysIgnoreTime sets both dates to midnight and then divides the millisecond gap by the milliseconds in a day using long arithmetic, which drops the remainder. Across a 23-hour day the two midnights are 47 hours apart, and that truncates to 1 instead of 2. I will divide by a double and apply Math.round. Rounding handles 23-hour and 25-hour days the same way, and it also gives the right result for negative ranges: about -1.96 now rounds to -2, where truncation gave -1. The gaps between midnights are always within an hour of a whole number of days, so rounding never hits an ambiguous half. The comment on the method should mention the daylight-saving case next to the note about negative results.

Callers do not need to change, because the signatures and the return type stay the same. Apart from the corrected day count across a daylight-saving change, the other difference they will see is that every call to the synchronized methods now waits on one lock.

Tests should cover both fixes. For the day difference, set the default zone to Europe/Berlin and check that 30/03/2024 10:00 to 01/04/2024 08:00 gives 2, then restore the original zone in a finally block. For concurrency, run a few threads in a pool, each parsing and formatting its own distinct date many times. Each thread should assert that the round trip through parse and formatNoTimePT gives back the same string, and each Future should be read so that any failure inside a thread fails the test.